The feed's scroll callback, which is part of the public listener interface, names its two integers as if they were horizontal and vertical scroll deltas. The comment on the bottom-banner logic likewise says the banner reacts to a horizontal delta. The values are meant to be the feed's vertical scroll offset and its scroll range. I want the names and comments to say that, with no change in behaviour, so integrators don't misread what they receive.

Right now the internal scroll listener in FeedFragment receives two ints named dx and dy. It passes both to the externally registered feedScrollListener and passes the first one to optInAndShowPopButton.onScroll. When a bottom banner is enabled, it also passes that first value to onFeedScrolled. There, a value below 10, including any negative value, posts hideBannerView to the main looper, and otherwise the banner becomes visible right away. The comment calls this a horizontal delta, which doesn't fit a vertical feed with a show-after-threshold banner. The first value is probably the current vertical offset and the second the total scroll range, but I still need to check the code that invokes onScroll to confirm it.

I'm renaming rather than changing the values passed in. Converting callers to true deltas would change when the banner appears, and it would change what external listeners get. I'll rename the parameters in the FeedScrollListener interface, in the anonymous implementation and in onFeedScrolled, and rewrite the comment around offset values. The threshold and the main-looper posting stay exactly as they are. Java parameter names don't affect existing implementers of the interface, so this won't break them. I should still look at the parameter naming in optInAndShowPopButton's own onScroll and at any public docs for the listener.

A test should pin the unchanged behaviour. Offsets 4 and -20 should post a hide, and 12 should show the banner immediately. 10 should show too, because the comparison is strictly less than. Nothing should happen while bannerLoaded or bottomBannerEnabled is false. The external listener should receive both values unchanged and in order.